Right-clicking with a nichirin sword always runs the breathing right-click procedure, even when the player has not made a first form yet. The use_breath key already does nothing in that case. The sword should behave the same way, so a formless player gets no animation or crash.

Right now NichirinItem's use method calls super, takes the stack, and then always runs NichirinRightclickedProcedure.execute(entity), whatever the player's form state is. A player whose FirstFormID is still 0 has nothing to cast. Going down that path probably ends up setting an animation or crashing on a missing form. The use_breath key already guards this case, so the sword is out of step with it. I am putting the guard at the call site. I read the player variables capability, with orElse falling back to a fresh PlayerVariables so a missing capability still gives FirstFormID 0. The procedure runs only when FirstFormID is not 0. The return value stays ar in both cases, so the vanilla swing and use result do not change.

The same idea applies to Skill2Procedure. It now returns early unless "2MV" is set and SecondFormID is not 0. For the item, a test should give an empty-form player a nichirin, run use and tick, and assert that neither "[crash]" nor "[animation]" is printed.